Game code across several games refers to object groups in the game object manager by bare numbers: 3 for main bullets, 2 for the main/player group. Readers have to guess what these mean, and one wrong digit silently puts bullets in the wrong group. Group references should be readable, named, and consistent everywhere.

Today FiretypeStraight spawns its bullet with engine.gameObjectManager.addObject(3, bullet0Init, script), and the same literal 3 shows up in the spread fire type, the zombie weapons, the twintigershark weapons and the beaststg player types and wingmates. Calls to hasFreeSpots use it too. The beaststg code even carries a comment like "group 3: main bullets", which shows the number can't explain itself. WingMate uses 2 for the main group. Named constants on GameObjectManager, MAIN_BULLET and MAIN, sit next to the API that takes the group id, so every game can share them. Per-game constants would just scatter the same meaning again.

The constants must keep the same values as the literals they replace, so group behaviour stays the same. Each caller needs the GameObjectManager import. The null check on spawnedBullet and the autoClipCounter of 5 stay unchanged. I still need to grep for any leftover bare group numbers. A test should pin MAIN_BULLET to 3 and MAIN to 2.